The biometric login callback that SignInActivity and RegistrationActivity share is hard to read and work with. Its parent class, host type and three overridden methods have unclear names (F, D, E) that say nothing about success, error or failure. That leaves the class comment as the only guide. It also imports ApiClient from a package path that no longer matches where that class lives. I want the callback to follow the standard AndroidX biometric callback contract, with the host typed as an ordinary activity, so readers and callers can see what each method handles.

Right now BioAuthCallback extends a.a_2 and stores its host as h.j_2, and both names are unclear. It overrides three no-argument methods. F handles success: in mode 0 it casts the host to SignInActivity and signs in, and otherwise it enables fingerprint login and continues. E shows the "Authentication failed" toast in mode 2. D handles the user cancelling fingerprint setup in modes 1 and 2. The behaviour makes sense, but the names hide which biometric event each one answers. The header comment has to map them by hand, and the mapping can drift.

I'll make the class extend androidx.biometric.BiometricPrompt.AuthenticationCallback directly. F becomes onAuthenticationSucceeded(AuthenticationResult), E becomes onAuthenticationFailed(), and D becomes onAuthenticationError(int, CharSequence). The header comment will use the same names. I could keep the current base class and only add comments, but the base class fixes the method names and signatures, so comments alone wouldn't fix anything. Using the real AndroidX type also lets @Override check each signature at compile time. The host field and constructor parameter become AppCompatActivity. I still need to confirm that SignInActivity and RegistrationActivity both extend it, or the per-mode casts won't hold.

The method bodies stay as they are. The new parameters, result, errorCode and errString, are not used yet. That means every error code in modes 1 and 2 still takes the cancel path. Whether the error path should tell a user cancel apart from other errors is worth a separate look, but I'm not changing it here. The ApiClient import moves from app.api to api. Other code in the project now calls ApiClient.getApi(), so any ApiClient call inside this class needs checking against that. Every place that builds a BioAuthCallback and hands it to a BiometricPrompt also needs a look, to make sure it passes an AppCompatActivity and the right mode.

Tests should cover each mode. A success in mode 0 should trigger the sign-in on SignInActivity. A failure in mode 2 should show exactly "Authentication failed". An error in modes 1 and 2 should run the cancel handling for the matching activity. The class should also compile against the AndroidX callback with @Override on all three methods.